The instrumentation-style tests for each area of the app carry their own copies of the same UI steps. These include typing into a field, reading the app's custom toast, waiting for a toast, handing a finished child screen's result back to its parent, and tapping a dialog button. The account helper has one set, the profile helper has another, and the delivery steps have a third. When the toast layout or the dialog lookup changes, each copy has to be fixed on its own. I want one shared set of these steps for every test area, so that the per-area helpers keep only what is really specific to that area.

Today the account tests in this file rely on the package-private Account helper for almost every interaction. It offers type, which sets text on an EditText found by id. It offers toast, which reads ShadowToast.getLatestToast() and pulls the text out of the R.id.costom_toast TextView, or gives "" when there is no toast or view. It offers waitToast, which idles the main looper through AppHost.idleUntil for up to 10000 ms until toast() matches. It offers back, which calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. It offers tapInDialog, which finds a TextView by text in ShadowDialog.getLatestDialog() and clicks it. The profile tests call the same kinds of steps through Me, and the delivery tests call them through Steps.

None of these steps is specific to accounts. They are generic Robolectric plumbing, and AppHost already holds the other generic pieces the tests use: idle, idleUntil, follow, requests and texts. The duplication is why the helpers drift. The profile and delivery helpers also carry waitRequest, shows, waitFor, pickPhoto and stored, and those are probably just as generic. So I am moving the generic steps into AppHost and pointing every caller at AppHost. I will not keep thin forwarding wrappers in Account. Wrappers would leave two names for one action, which is exactly the drift I want to end. Account keeps only the account-flavoured helpers: waitFinishing, param, logIn and smsCode. Inside those, logIn and smsCode now call AppHost.type and AppHost.waitToast. Its doc comment should say what it now covers. Its imports of Robolectric shadows, Dialog, Toast, TextView, EditText and the others become unused and should go.

In this test class the change is mechanical. Every Account.toast, Account.waitToast, Account.type, Account.back and Account.tapInDialog becomes the AppHost equivalent with the same arguments. The assertions, the ids and the expected strings stay unchanged, and so do the uses of Account.param, Account.waitFinishing, Account.logIn and Account.smsCode. No test expectation should change, because the moved bodies must behave the same. The toast must still read the custom toast view and still return "" when it is missing. waitToast must keep its 10000 ms bound. back must still pass the child's own intent as the request. tapInDialog must still throw an AssertionError listing the dialog's texts when the button is missing, since that message is what makes a failing dialog step readable.

There is one edge case to watch. toast() depends on R.id.costom_toast, so AppHost has to reach the app's R class. Account already imports com.ralravia.lntf.R alongside AppHost, so that probably holds, but I'll confirm it. Another is that the moved methods become callable from other packages. They need to be visible from com.ralravia.lntf.account and from the profile and delivery test packages, so they must be static methods and public. AppHost is already used that way, so I'll match how its existing methods are declared.

Other files have to change too. Me and Steps should drop their copies, and ProfileJobsTest and DeliveryJobsTest should switch to AppHost.waitRequest, waitToast, tapInDialog, pickPhoto, shows, waitFor and stored. Any other test package with its own copy needs the same pass, and I'll search for remaining private toast or tapInDialog helpers.

For verification, the existing suites are the pin. They cover login success and refusal, SMS login, registration with the weak-password toast, password reset, the settings screen with the dialog confirm, and the permission-refusal toast. They should all pass unchanged against the shared helpers. If a toast or dialog step has moved wrongly, these tests would fail through the toast text, the dialog confirm or the result handoff in the login tests.